Every network request in the post-editing screen builds a throwaway `config` object just to read the server base path. The same pattern repeats across the new-post and alert-registration screens. The base path should be read directly from the shared configuration instead. That way each request no longer allocates a pointless instance, and the code states clearly that the path is one app-wide value.

In EditPost, four places need the server URL: the uploader request, the image-add request, the fetch of post info for editing, and the submit of the edited advert. Each one does `config mconfig = new config();` and then reads `mconfig.path`. The object exists only to read one field, and nothing else in these blocks touches the instance. Reading through an instance also hides the fact that the path is the same for every request. NewPost and AlertAdvertisRegister use the same pattern under different local names (`Config`, `conf`).

I'll replace each of these with a direct `config.path` reference and drop the local variables. The `+ "api/..."` endpoint suffixes stay exactly as they are. This only compiles if `path` is a static member of `config`. If it is an instance field today, the `config` class has to change too, and I still need to check that. Because `config` is a lowercase class name, any local variable or field called `config` in these classes would shadow it, so I'll check for one. I have nothing that runs these calls, so the check is that the project still builds and that each request still points at the same base path plus the same endpoint.